The helper methods in QuestionsTest (open, follow, answers, text, background) are package-visible, which makes them look like shared test API that other tests might call. They are meant to be local to this class. Also, open builds the started Questions activity without checking which activity was actually launched. The helpers should be private to this test class, and opening a round should confirm that Questions is the activity that was started.

Right now open clicks the category button on the home activity. It finds the button through MainActivityTest.BUTTONS at the index of the key in MainActivityTest.KEYS. Then it passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(Questions.class, ...).setup(). If the click started some other activity, the test would quietly build Questions from the wrong intent. The follow helper already does this job properly: it asserts the started component's class name against the expected type before building. So open should just return follow(home, Questions.class). That removes the duplicated build logic and adds the check for free. I prefer that to writing the assertion a second time inside open.

All five helpers are plain static with package access. They are only meant for use inside this class, so I'm making them private static. Before that, I still need to check that no other test in the package calls QuestionsTest.open, follow, answers, text or background. If one does, making them private breaks its compile. The existing tests that open a round should now also fail clearly if the wrong screen launches.